The password-toggle end icon code compares against bare numbers: the previous end icon mode is checked against 1, and the edit text's input type against 16, 128, 144 and 224. A reader cannot tell what these values mean without looking them up. The checks should read in terms of the named end icon mode and the platform's password input-type variations, with behaviour left exactly as it is.

Two places in PasswordToggleEndIconDelegate rely on magic numbers. The end-icon-changed listener masks the text again and detaches the text watcher only when previousIcon equals 1, which means the password toggle mode; its comment even says "mode 1". isInputTypePassword returns true only when getInputType() is exactly 16, 128, 144 or 224. Those are the values of InputType.TYPE_NUMBER_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. I'll use TextInputLayout.END_ICON_PASSWORD_TOGGLE for the first check, after confirming it is 1, and the InputType constants for the second. That means importing android.text.InputType and rewording the listener comment so it speaks of the password toggle instead of "mode 1".

This is meant as a pure readability change. Each substituted constant has to carry the same value as the literal it replaces. I am deliberately leaving the comparison logic alone: it still tests the whole input type for equality, so the existing comment about extra bits giving false stays accurate. Rewriting that with masks would be a behavioural change and belongs in separate work. Existing tests should pass unchanged. A useful check is a test that sets each of the four input types and confirms the toggle is treated as a password field, plus one that switches away from the password toggle and confirms the transformation method is restored.